Several runnables and handlers copy `this.activity` into a local and read a static `INIT_MARKER` value that nothing ever uses. They also chain an animation builder through a redundant alias. The goal is to drop this dead noise and the unused companion constants so the code is easier to read, with behaviour unchanged.

In PreviewFadeRunnable, both branches shadow the `activity` field with a local copy and read `PreviewActivity.INIT_MARKER` into `n`, which is never used. In mode 0, the `AnimationBuilder` from `ViewAnimator.animate` is also assigned to a second name, `animator`, just to set the duration and onStop listener. I'll use the field and `builder` directly. The alpha keyframes, the 500 ms duration, the `ToasterVisibility(activity, 2)` stop listener and the call to `animateEnter(500L)` stay exactly as they are. Duration and listener are still set before `start()`.

Once the reads are gone, `INIT_MARKER` in PreviewActivity's companion has no readers left, so I remove it. I do the same cleanup in the sibling classes that share the pattern: PlaceholderRunnable, PreviewBindingFactory, HomeBottomBarRunnable, and the HomeActivity and AboutUsActivity companions. Before deleting the constants, I'll search the project for any remaining references. No new test is needed. Existing behaviour around the toaster fade, and a build that still compiles, is what has to hold.